Deleting cart items builds its error objects with long runs of positional nulls, so it is hard to see which value is the message, the status or the exception name, and a change to the error type's constructor could quietly shift them. The function also accepts a missing cart item, though it moves that item to the wishlist first. Errors should read clearly, and callers should have to supply the item.

Today deleteCartItemsAsync builds an FdkError in three places, each with ten positional arguments. The offline case, when there is no context or no network, puts "Please check your internet and try again" second and -1 third. The JSONException case uses "Something went wrong", 500, and the exception's canonical class name in fifth place. The generic catch uses e.message and 500. Everything else is null. I will switch to named arguments for message, status and error, and let the other parameters take their defaults. Trimming the nulls but staying positional would still depend on argument order, which is the fragile part. The values stay the same. I still need to confirm that the fifth constructor parameter really is called error, and that the FdkError imported here has defaults for every parameter I drop. Some related payment code names these fields code and exception instead, so it may be a different class, and I should check its import.

cartItem becomes non-nullable, since the function starts by moving that item to the wishlist and a null has nothing to move. Every caller has to be checked to make sure it passes a non-null value. A test should pin the offline error to status -1 with that message, the JSONException error to 500 with the class name, and the generic error to e.message with 500.